When a full 11g metadata export is written to an XML file and read back through a metadata provider, references inside the file can't resolve their owner. The converter writes no DatabaseSchema element, so the file holds no schema object for the objects to point at. As a result a cube's dimension references don't tie back to the dimension objects by their qualified names, such as SCOTT.PRODUCT. Browsing a file-based export should behave like browsing the live schema: the cube's dimension should be the same object as the named dimension, with its properties intact.

Today getOwnerName in BaseMetadataObject asks getOwner for the MdmSchema and returns its name, or null if there is none. For objects read from a live provider the owner schema always exists, so that is enough. A file produced by MetadataToFileXMLConverter in MODE_11G_FULL_XML holds the dimension and the cube but no DatabaseSchema element. The owner association in each object's state then points at an ID that never becomes an object, getOwner yields null, and the owner name is lost. Qualified lookups like SCOTT.SALES, and matching a cube's dimension reference to SCOTT.PRODUCT, probably depend on that name.

One option is to have the converter emit a schema element. That changes the export format, though, and files that already exist would still fail. I would rather make the reading side tolerant. When no owner object is present, I fall back to the OWNER property in the read state. If it is a MetadataAssociationProperty with an object holder, the holder's object ID serves as the name. For a schema that ID is presumably the schema name itself, which is the fallback this relies on. Contained objects such as levels or hierarchies may not carry OWNER themselves, so I walk up through getContainedByObject until some ancestor has it. The state is fetched with getStateForRead((short) 0), and a null state or a missing property just moves on to the container. If nothing is found the result stays null, as before.

The live path doesn't change, because a non-null owner still returns its name directly. Whether other callers of getOwner expect null in this file case still needs a look, but I am only touching the name.

For the test I build PRODUCT with a description and SALES dimensioned by it in a "file" provider opened for scott. I export both in full XML mode into a temp file through XMLWriter's segmented strings, then open a new MdmMetadataProvider over an XMLFileFetcher on that file. The test should check two things. First, the cube's first dimension must be the very same object returned for SCOTT.PRODUCT. Second, the description must survive the round trip.